HttpResult still types its call and response fields with opaque short names (d_2, e_2, b0_2). Callers can't use them with okhttp's Call and Response, which the rest of the networking code is moving to. The result type should carry those types directly, so callbacks can read headers and the call without casts or wrappers.

HttpResult today holds a value, an error, an `info` field typed d_2 and an `origin` field typed b0_2. Its two factories disagree: `success` takes a d_2 for info, but `failure` takes an e_2. Those names are unclear, and they don't line up with the callers now being written against okhttp. The new cache policy passes an okhttp Call and Response into both factories, sometimes null for both when serving a cached entry. `syncServerTime` reads `origin` as a Response to get the date header. So I retype `info` as Call and `origin` as Response in the fields and in both factory signatures. That also makes success and failure agree on the type of info.

The semantics stay as they are: error stays null on success and value stays null on failure. Nulls for info and origin must still be accepted, because cached delivery relies on that. Other users of `info` or `origin` probably still expect the old types and need a look. A test should build a success with a real Call and Response and a success with nulls. It should also build a failure and check that value is null, error is set, and origin is the given Response.